The order API methods (paying an order and fetching share card info) return raw Retrofit calls, and so do the group, album and idea APIs. Callers each handle responses their own way. Endpoints should return the project's common call type so that all requests are handled consistently.

Today OrderApi declares payOrder and getShareCardInfo as returning retrofit2.Call. Every caller therefore deals with Retrofit's enqueue and Response handling directly, and any shared behaviour around requests has nothing common to attach to. The same pattern holds in GroupApi, both AlbumApi interfaces and IdeaApi. So I want all of them to return http.ApiCall. Only the return type and the import change. The paths, the @Field and @Query names, the form encoding and the leading-slash path on getShareCardInfo must stay exactly as they are.

For Retrofit to accept ApiCall as a return type, a call adapter factory for it probably has to be registered on the Retrofit builder, and that still needs a look. Every call site that now expects Call also has to move to ApiCall's API. A test should check that both order methods build the same request as before, with the same method, path, host-root resolution and parameters. It should also check that success and failure bodies still reach the caller.